Several export and audit endpoints in the WeChat Pay signed-merchant controller misbehave. The signed-merchant export writes an old-format .xls workbook but declares the newer xlsx content type, so browsers and Excel can mislabel or refuse the file. The agent, sub-agent and detail transaction exports swallow every failure with a printed stack trace, so users silently get a broken or empty download and nothing reaches the logs. The sub-auditor "audit pass" endpoint repeats the ordinary sign-approval logic instead of going through the same path.

The merchant export builds an HSSFWorkbook and names the file with an .xls extension, yet it sets Content-Type to the spreadsheetml (xlsx) type. HSSF produces the binary BIFF format, so the matching type is application/vnd.ms-excel. I am only correcting the header. Switching to XSSF would also fit, but it would change the file format and the query method that returns HSSFWorkbook, which is more than this needs.

In the three transaction exports (agent, sub-agent and detail), the catch blocks call e.printStackTrace() and then return normally. The response has already been opened for writing, so the client gets a truncated or empty file with a success status, and the error goes to stdout instead of the application log. I will log each failure with a message naming which export failed and rethrow it wrapped in a RuntimeException, so the framework's error handling sees it. The detail export has a finally block that closes the workbook when it is non-null, and that cleanup still runs after the rethrow. I still need to confirm that a `log` field exists in this class or in BaseController. A test should force the query to throw and check that the request fails and is not answered with 200.

signeYesSubAuditor builds an AuditPassWXISVCommand from the id, the manager id and the pass message, then calls auditPassWXISV. That is probably identical to what signeYes does. I will have it delegate to signeYes(session, id, passMsg) so the two approval paths cannot drift apart. Before doing that I need to check that signeYes takes the same arguments, has no extra side effects, and returns the same Response.